Opening a theme from the theme list in the tests is done in two places, and the two disagree. AppletTest has its own tap-twice helper, and SaveFileTest taps the same rows with different wait counts. The move should live in one shared place so both test classes open themes the same way.

AppletTest has a package-private helper. It taps the row at Graph.lcd_cw, 240 + row * 290. It runs one frame, taps again, then runs 20 frames. SaveFileTest's chooseTheme does the same two taps on its own, but it waits 5 frames between them and 40 after. So the knowledge of where a row sits and how long to wait is kept twice, and the copies have already drifted apart. I want the helper moved into AppletDriver as openThemeRow, which means AppletDriver now needs the Graph import. Both classes will call driver.openThemeRow. SaveFileTest then drops its Graph import and adds its own run(20) afterward to keep a longer settle. AppletTest's Graph import probably still needs a look, in case anything else there uses Graph.

A subclass or a shared base test class could work too, but the driver is already the thing both tests hold. The risk is the one-frame gap between the taps. SaveFileTest used 5 frames before, so its assertion on themaManager.GetCurThema() must still pass with the shorter gap. The locked-theme case in AppletTest, popup param 6 and then screen 5 at 50 games played, should also still pass.